Every address autocomplete search leaves a thread behind. The timer thread prepares a Looper so BackgroundWorker can deliver its result, but nothing ever quits that Looper, so Looper.loop() blocks for good. Each search's thread should end once its result has been delivered or dropped.

BackgroundWorker posts its delivery runnable to callerHandler, which runs on the Looper of the thread that started it. In the autocomplete adapter that thread is the timer thread. It calls Looper.prepare(), starts the worker, and then sits in Looper.loop(). Nothing quits that loop, so the thread never finishes and the line after loop() never runs. I want the worker to own the end of that loop. After posting the delivery, it posts one more runnable that calls Looper.myLooper().quit(). Messages on a Looper run in order, so the quit comes only after onComplete or onError has run, or after abort() has dropped the result. I also update the class comment to say the caller's Looper is prepared for this one delivery only.

This assumes every caller prepares a Looper just for this delivery. Any caller that passes its long-lived or main Looper would have it quit, so the other callers still need a look. The adapter's comment about the timer thread should now state this as fact instead of "presumably". A test should wait for the matches to arrive and then check that no thread still has AutoCompleteAdapter frames on its stack.